The pad-change reminder editor shows the wrong interval when a reminder is reopened. A reminder saved at 2 hours comes back showing 120 in the picker. The "interval" value should be treated as a plain count of hours throughout, so that saving and reopening gives back the same number.

Today the `interval` JSON field is read into `intervalInMinutes`. The editor seeds its `minutes` ObservableInt from that raw value. But `buildRaw` treats the picker as hours and writes `minutes.get() * 60`. So a round trip multiplies by 60: choose 2, save 120, reopen and see 120. The options class also has a derived `intervalInHours` getter. It rounds minutes to the nearest hour, with a half hour rounding up and a floor of 1. I could just seed the picker from that getter. I'd rather store the interval as hours directly and drop the conversion and rounding, so the value the user picks is exactly what gets stored.

After the change the field `intervalInHours` keeps `@SerializedName("interval")`. A null interval still starts the picker at 1. The local variable is still called `minutes`, which is misleading but does no harm here. Values that were saved earlier in minutes would now be read as hours, so stored data probably needs a look. Every other use of `intervalInMinutes` or the old getter also needs checking, including display and scheduling code. Tests should pin down three things: a picker value of 3 builds `intervalInHours` 3; a raw `intervalInHours` of 2 seeds the picker with 2; and a null interval gives 1.